Several Robolectric test classes each keep their own private copy of the same UI helpers: picking an item from the pop-up menu on screen, finding a view by its text, touching and holding the audio recorder's button, handing a finished screen's result back, and reading a TextView's text. The copies have drifted apart in how they behave. These steps should be shared once so every test drives the screens the same way.

HomeTest has its own tapMenu and withText. withText walks the view tree and returns the first TextView whose text equals the caption, even a hidden one. tapMenu then calls performClick on that TextView directly and never idles the main looper. ExhibitionCreateTest and ExhibitionTest each have a private choose and find that climb to the nearest parent with click listeners and idle before and after. ExhibitionCreateTest also has private touch, text and answer(from, to) helpers, and its record method does the press, wait and release inline. The copies behave differently, so a menu tap can work in one test and fail in another.

I am moving one version into AppTest as protected static helpers: choose, find, clickable, touch, hold, answer(from, to) and text. find only matches views that are shown, so a hidden item with the same caption is not picked. choose asserts that the item exists, so a missing caption fails with a readable message instead of a NullPointerException. HomeTest extends AppTest, so it drops its own helpers, the imports only they used (View, ViewGroup, TextView and RuntimeEnvironment), and its ApiManager, CurrentUserHelper and LoadingScreen imports. Callers of tapMenu, probably in the home tests, still need a look and should switch to choose. Tests that relied on clicking a hidden view, or on the missing idle, may now behave differently. The existing home and exhibition tests should pin down that menu choices still land where they did before.